The video tab at the bottom of the main screen does nothing when tapped. It should open a list of the video channel's clips, and picking a clip should start playback. Without this, users cannot reach channel videos from the main navigation.

Right now MainActivity binds the llVideo view only as the field mLlVideo. No click handler is attached to it, so tapping it never reaches setTabSelection. setTabSelection already switches fragments by view id: each case lazily creates its fragment, adds it to R.id.content on first use, shows it on later visits, and sets mCurrentFragment. The fix that fits this is an @OnClick(R.id.llVideo) method calling setTabSelection(R.id.llVideo), plus a matching case holding a VideoContentFragment in mVideoContentFragment. I could wire a plain listener in code instead, but every other tab uses Butter Knife, so I'll follow that.

The generated binding also has to change. It must register the click listener and clear it again in unbind. The new field and the fragment class still need to exist. Hiding the previous fragment probably already happens higher up in setTabSelection, but I should check that before relying on it. A test should tap llVideo, confirm the channel's rows appear, and check that tapping one opens YoutubeVideoPlayActivity with the right video cued.